The reply of credits/getcredits only exposes the call status, so the order screen cannot list the people who may be named as an extra introducer, or show their names and which are already checked. The model should carry that list so the picker can be filled.

Today IntroduceForm holds only code and message. Its Person type has name and check fields, but it exposes only getId and getPhone, so nothing outside can read a person's name or checked state. The people themselves come under the key credits in the reply. That key has no field, so the parser drops it. I will add a credits list of Person. getCredits should never return null, so a reply without the key gives an empty list. I will also add getName and isCheck on Person. I am following Attendances.getList: create the list once and keep it, rather than returning a fresh empty list on each call the way CustomerForm.getOrigins does. That way a caller that adds to or reads back the list probably sees the same instance every time.

The screen that reads this reply, and whatever passes Person around, still needs a look to be wired up. A test should parse a reply that has credits and check the ids, names, phones and check flags. It should also check that a reply without credits gives an empty, non-null list, and that repeated getCredits calls return the same list.